When the video encoder is drained at end of stream, it can keep polling for far too long. Each drain call can poll for about 6 s, and up to 500 calls are allowed. The drain should give up after about 6 s in total and report the existing "视频编码输出超时" error, so a stuck encoder fails quickly instead of hanging.

Right now the end-of-stream drain loop calls drainEncoder(encoder, mux, true, info) until mux.encoderDone is set or drainTries goes past 500. The comment says a single call in end-of-stream mode can keep polling for about 6 s. So if the encoder never emits its end-of-stream buffer, the worst case is hundreds of 6 s calls before we reach the IOException. That is effectively a hang. The try counter only limits the number of calls, not how long they take.

I'll record a deadline 6000 ms after the drain starts, using System.currentTimeMillis(), and add it as a third condition on the loop. I'll keep the drainTries cap as well. This check runs only between calls, so one call that is already in progress can still run past the deadline by its own polling time. That is acceptable because it is bounded. Changing how drainEncoder polls internally would be more intrusive. The existing `if (!mux.encoderDone)` check after the loop already turns a timeout into the IOException, so nothing else has to change. A test would use an encoder that never signals end of stream and check that the IOException arrives in roughly 6 s plus one call, not after many calls.